The mods screen builds its list by hand. It shows the empty-state text, or a grid or column of cards, using its own loop and its own card helper. Meanwhile the shared list content and its items lambda sit unused. The mods list should render through that shared first-commit list content, with empty text, grid or list, and one card per mod showing photos, name, date, category chip, cost in the user's currency, and notes. Tapping a card should still open the mod. This removes a duplicate path, so the screen and the shared content cannot drift apart.

Today ModsScreen checks ui.items itself. When the list is empty it emits the text "No modifications logged yet.\nTap + to add a mod." Otherwise it opens a LazyVerticalGrid or LazyColumn depending on ui.gridLayout and loops over the items. It keys each one with startMovableGroup(300, record.id) and calls a private card helper. That helper builds a ContentLambda of kind 5 from photos, a ModEntry, a select callback built from action(state, 6), and the currency symbol. ContentLambda kind 4 is meant to own exactly this list, but the screen bypasses it. MaintenanceLambda, which should supply the items, currently does nothing when invoked.

I'll have the screen build a ContentLambda of kind 4 and invoke it with zero PaddingValues. It captures a MaintenanceList (items, gridLayout, and the currency symbol, so MaintenanceList needs that new field and constructor argument), the open action action(state, 6), and an ActionFunction that returns photos(state, record). MaintenanceLambda then takes over the per-item work. It keys items by record id, builds the same kind 5 card with its click handler, and wraps it in a "Card" container. Once that lands, the private card helper has no callers and goes away. I am passing functions rather than TripState into the lambda so it stays independent of the screen.

Whether kind 4 shows the empty text and picks grid versus list from gridLayout still needs a look; I'm relying on it doing so. Keys must remain record ids so reordering preserves each item's state. Tests should pin down that the empty list shows the message, that grid and list modes both render one card per mod with the right cost symbol and photos, and that tapping a card selects that mod.